In the row-selection box, confirming the free-value cell's dialog with the number that cell already shows (for example reopening it on 60 and pressing Ok) should keep that value selected, but it goes wrong today. A typed number that matches a row should select the row that carries that text, whatever its position. Changing the row count should also start the box fresh, with no leftover cells, selection or value.

The dialog's Ok handler already asks indexOf whether the typed text matches some row. When it does, though, it calls setSelected(Integer.parseInt(value)), treating the number as a row index. That only works while fixed rows show their own index, as "07" for row 7. Once the free cell shows 60, indexOf finds it, and the handler tries to select row 60, which is probably out of range for rows. Selecting indexOf's result covers both cases: a fixed row gets its own position, and the free cell's own number lands on otherValue's index. In setSelected, the free-cell branch is keyed to the literal 11, which holds only when rowCount is 12. I compare against otherValue.getIndex() so the branch follows the actual cell.

setRowCount currently just stores the count and calls updateRows, so the old cells and spacers probably stay and the new ones pile up. I remove every child after the first and reset selected and value to -1 before rebuilding. I still need to check that updateRows rebuilds rows and otherValue from scratch. A test should reopen the free cell on 60, press Ok without editing, and check that getValue stays 60.